The ManagedObjectAdapter implementations do not agree on method names. Some delete through removeObject and others through deleteObject. The rest of the vocabulary (getObject, saveObject, getObjectNames, getObjects) is wordy and repeats "Object" everywhere. We want one short, consistent set of adapter method names that every implementation, including the cache policy handler, uses. Then callers and new adapters have a single obvious contract.

CachePolicyHandler is a thin wrapper over the GatewayManager singleton. It fetches by reference name, upserts on save, removes, and lists names and policies. Its methods are getObject, saveObject, removeObject, getObjectNames and getObjects. Other adapters such as KerberosPolicyProvider use deleteObject for the same operation, so the shared contract has already drifted. I am settling on getPolicy, save, delete, getNames and getAll. The interface needs the same renames, and every implementation has to follow in one pass, because each method carries @Override and any adapter left behind stops compiling.

In this handler only the names change. The GatewayManager calls, the upsert comment and logic in save, and the declared exceptions stay as they are. Callers that go through ManagedObjectAdapter probably need updating too, and I still need to search for them. A test should check that each renamed method still delegates to the matching GatewayManager method, and that save still adds a new reference name and modifies an existing one.